Activity request codes are hard-coded integers scattered across the app. The chat camera, video and gallery codes are literal numbers in the sender and must be repeated exactly in every host activity, and the layer picker and purchase flow work the same way. One mismatch silently drops a result. The codes should be defined once and referenced everywhere, with no change in behaviour.

In CommunityConversationActivity, onActivityResult checks requestCode against the literals 1007, 1008 and 1026. On RESULT_OK it forwards data to chatSender's photo, video or gallery handler, and it drops cancelled results. ChatMessageSender starts those intents with the same literals, and ChatActivity, InboxTicketActivity and ClientMainActivity repeat them again. Nothing ties the starting side to the receiving side. The only thing keeping them aligned is a set of comments telling the host to route 1007, 1008 or 1026 back. The same pattern shows up for 1001 (layer selection) and 1023 (purchase in NewBookingSegue).

I'll use named constants in a shared Constants class, REQUEST_PHOTO, REQUEST_VIDEO, REQUEST_GALLERY_IMAGE, REQUEST_SELECTLAYERS and REQUEST_PURCHASE, and swap every literal on both sides. Defining per-class constants in ChatMessageSender would still leave the activities coupled to an unrelated class, and 1001 and 1023 aren't chat codes anyway. The values have to stay the same, so that class needs checking. The branch structure and RESULT_OK checks stay as they are. A test should confirm that each code the sender starts with reaches the matching handler in each host activity.